The photo browser's pager adapter and page-change listener use terse parameter names such as `i` and `obj`. Readers have to work out from context which integer is a page position and which is a scroll state. The comments also refer to "page i", which makes the loading, caching and session logic harder to follow and review. Please give these callback parameters descriptive names that match the ViewPager and PagerAdapter contracts, and update the nearby comments to match. Behaviour must not change: paging, image loading, caching, the enter animation and deferred close should all work exactly as before.

The inner pager adapter in PhotoBrowseView overrides isViewFromObject, destroyItem, instantiateItem and setPrimaryItem. Their parameters are named `i` and `obj`. The SimpleOnPageChangeListener set up further down uses `i` for both onPageSelected and onPageScrollStateChanged, even though one receives a page index and the other a scroll state. instantiateItem is the densest of these. It uses `i` to index photoItemViews, loadedPages, bitmapCache, drawableCache, thumbnailUrls, the photo URL list and the cache-key lookup. It also passes `i` into PhotoLoadCallback and PhotoImageUpdater. With a single-letter name, every one of those uses has to be read twice to confirm it means the adapter position.

The problem is readability, not a defect. The fix is to rename the parameters to what the framework contracts call them. That means `position` and `object` in the adapter overrides, `position` in onPageSelected, and `state` in onPageScrollStateChanged. The last one matters most. The listener compares the value with ViewPager.SCROLL_STATE_IDLE and stores it in scrollState, so calling it `state` shows it is not an index. The comments that mention "page i", "index i" or "i must be below photoItemViews.size()" need to say "position" instead. Otherwise they would point at a name that no longer exists.

I am keeping this a pure rename and not reshaping the method. instantiateItem could be split into helpers for the placeholder, the thumbnail request and the full-size request. Doing that in the same change would mix structural edits with naming and make review harder. A rename alone can be checked almost mechanically, because each old occurrence maps one-to-one to a new one. The conditions stay exactly as they are. That includes the hostManaged and loadedPages checks, the null and size bounds on thumbnailUrls, the empty-URL check, and the closing and sessionId guards.

One subtle point is the anonymous Function1 inside instantiateItem. It reads the position when it builds PhotoImageUpdater, so the renamed parameter must stay effectively final. Renaming does not change that, because nothing reassigns it. I also need to confirm that neither `position` nor `object` shadows a field of the adapter or of PhotoBrowseView. The outer class has currentPosition, which is a different name, but I should still check the whole class for anything named plain `position`. `object` is a legal Java identifier and matches the PagerAdapter documentation, so it causes no conflict. In setPrimaryItem, the instanceof check and the cast both have to use the new name. The getViewLocalRects lookup has to use `position` so the enter animation still targets the initially selected page.

Nothing outside this file should need to change. Parameter names are not part of an overriding method's signature, and callers pass arguments by position. PhotoLoadCallback and PhotoImageUpdater take the same values as before. I will search the file for any remaining bare `i` or `obj` in these methods, in code or comments, so the naming is consistent throughout.

Since behaviour is unchanged, tests should pin down that it really is. Instantiating a page should still request the URL and cache key for that same index. It should use the cached drawable when one exists and skip the full-size request. In host-managed mode it should request a thumbnail only when the list is long enough and the entry is non-empty. Selecting a page should update currentPosition and the dot indicator. Reaching the idle scroll state should run a pending close task once. The enter animation should play only for the initially selected position. If any existing tests cover these paths, they should pass without modification.